The screen for choosing the device's work Wi-Fi has an unused import and looks up its own title string before handing it to the title-bar helper. It should pass the string resource straight through, like other screens in this cleanup, and drop the dead import.

Right now onCreate calls TitleBarHelper.setTitle(activity, getString(R.string.work_wifi_title)), so the activity turns the resource into text itself. The LinearLayout import is never used. This matches the wider tidy-up going on elsewhere, such as the dead scrolling-listener code leaving WheelView and DateUtil taking its format from AppUtil. The title call should hand over the resource id through setTitleRes and let the helper resolve it. I need to check that TitleBarHelper has setTitleRes taking an activity and a string resource id, and add it if it does not.

Passing the id instead of calling getString here removes repeated lookups across activities. I will keep the old setTitle for callers that build dynamic text. Nothing else in this activity changes: the left-button click handler and the layout stay as they are. A quick check should confirm the title bar still shows the work_wifi_title text after the switch.